The caller-name speaking service has two small readability problems in its volume handling. Before speaking, the speaking path fetches a new AudioManager even though the service probably already holds one. Inside the speak routine, the variable holding the ring-stream level (two thirds of the ring maximum) is named as if it were the music-stream maximum. Please tidy both so the volume code is easier to follow. Behaviour should not change.

Right now the branch that builds the caller-name text calls getSystemService(Context.AUDIO_SERVICE) into a local am. It then reads the STREAM_MUSIC maximum and sets music volume to that value before calling speakName, unless the state is CALL_STATE_OFFHOOK. The class appears to keep an audio manager in audioProfileCheck already, probably used to check the ringer profile. I'll reuse it here instead of making a second lookup. Before relying on it, I still need to confirm that audioProfileCheck is an AudioManager and that it is assigned before this code runs. If it could be null at this point, reusing it would turn a working path into a crash.

In speakName, the value is getStreamMaxVolume(STREAM_RING)/3*2, and it is applied to STREAM_RING. Yet it is stored in amStreamMusicMaxVol, the same name used for the real music maximum in the other method. That makes a reader think music volume is being set twice. I'll rename it to amStreamRingVol. I'm keeping the local AudioManager in speakName because a smaller change is easier to review, and the arithmetic stays exactly as it is, including the integer division before the multiply.

Nothing outside these two methods needs to change. A test should show that after speaking starts, music volume is at its maximum and ring volume is at the ring maximum divided by three with integer division, then multiplied by two. It should also show that no speech is queued when the call is already off-hook.